On the home screen's "Like" tab, the button that sends the user off to follow topics gives no signal back when they return. The Like tab is not refreshed by the topics they just followed. Returning from the topics screen should make the home screen reload the Like tab from the followed topics.

Right now `TopicsActivity.invoke` takes a plain `Context` and calls `startActivity`. That is fire-and-forget, so `MainActivity` cannot tell when the user comes back. I could have the home screen reload the Like tab on every resume, or push a broadcast. Using a request code is narrower, because the home screen reacts only when it actually sent the user there. So `invoke` will take an `Activity` and call `startActivityForResult` with 104.

I will set `RESULT_OK` with an empty `Intent` in an override of `finish()`. Back presses normally end up in `finish()`, so every exit path should report the result. The empty intent also means the caller receives a non-null result intent. Changing the parameter type to `Activity` means I need to check every caller of `invoke` to make sure none passes a non-Activity context. I also need to look at how `MainActivity`'s result handling treats 104 and make sure it drives the Like tab.

The test starts from the `btn_go_like` click and asserts the request code is 104. It then finishes `TopicsActivity`, checks the result is `RESULT_OK`, and feeds that result back to `MainActivity`. Finally it expects the `action_choose_topic` toast as the visible sign that the home screen responded.